The toolbar's image-loading and button-sprite calls use names that don't match what they do. The name-only bitmap loader and the loader-plus-file image loader have their names the wrong way round, and a third name is used elsewhere. The sprite factory's name hides that it builds a bounce sprite from bitmaps. The toolbar should use the clarified names so readers don't mistake which loader or sprite kind is involved.

Today `loadArrowImage` calls `GameLoop.instance.loadImage` with "ui/img/502" plus a suffix ("_u", "_d", "_l", or none for direction 3) and returns a `Bitmap2`. The button loop calls `GameLoop.getModuleCache().createSprite` with ids 17, 19, 16 and 18 for indices 0 to 3. The GameLoop loader names are inconsistent. The name-only call that yields a `Bitmap2` is `loadImage` here and in `UiImages`, and `TargetTracker` uses `loadTexture` for the same job. Meanwhile `MiniMapWidget` calls `loadBitmap` with a loader and a file. I'm settling on `loadBitmap` for the name-only bitmap load and `loadImage` for the loader-plus-file form. Keeping old aliases would leave the ambiguity in place, so every caller moves over together. That covers this file, `UiImages`, `TargetTracker` and `MiniMapWidget`, plus any others a search turns up. I'm also renaming `createSprite` to `createBounceSpriteFromBitmaps` so the call site says what it builds, which is probably a bounce sprite over the given bitmaps.

Behaviour should not change. The path suffixes, the index-to-id mapping and the `iconSize` width assignment stay as they are. The main risk is a silent mix-up of the two swapped loader names, because the compiler only catches it if the signatures differ. A check should confirm that all four arrow directions load the expected paths. It should also confirm that each masked button gets a sprite with its same id as before.